StoreResultUpdater compiles and runs, but it reads awkwardly. It casts a category item to a type the list already gives, and uses a numbered local name, storeFragment2, for what is simply the store fragment. I want it cleaned up so it reads naturally, with no change at all in how store pages load, sort or end. The same kind of numbered-name tidy-up is happening in UserSubmitListener.

Right now run() takes sortOrder from the first entry of the CategorizedPage's category list. It wraps that entry in an explicit Category cast before calling getId(). Further down, after adding the items and setting totalPages, it copies storeCallback.fragment into a local called storeFragment2. It then adds a footer when currentPage <= totalPages and sets reachedEnd otherwise. The cast is probably redundant, because getCategory() likely returns a typed list of Category. I still need to confirm that signature, since dropping the cast on a raw list would break compilation. Once the cast goes, the Category import is unused, so I remove that too.

The "2" suffix on storeFragment2 is there only because an earlier storeFragment is declared inside the first-page if block. That block's scope closes before the later declaration, so Java allows reusing the plain name. I rename it rather than hoist a single variable, to keep the control flow exactly as it is. In UserSubmitListener, isMale2 becomes isMale for the same reason, and I need to check that no other isMale is still in scope at that point. Nothing behavioural should move. A test should confirm three things. First, sortOrder still equals the first category's id on the first page. Second, a footer appears while currentPage <= totalPages. Third, reachedEnd is set once currentPage exceeds totalPages.